Several ActionController entry points have parameter names that say nothing about their meaning, such as dpx, param, xInt and nextid. Callers can't tell which argument is a level, a play time or a URL. Rename the parameters so each signature documents itself, with behaviour left exactly as it is.

Today video_click takes (int level, int dpx) and passes dpx to VideoClickThread. video_finish takes (int param, int xInt) and forwards both to VideoFinishThread in that order. once_video_finish takes (int param, String nextid) and builds OnceVideoFinishThread with the string first and the int second. The names give no hint of purpose. Judging by how the threads probably use these values, the int is a play time, the first video_finish argument is a level, and the string is a URL. Before settling on playTime and url I still need to read the thread constructors to confirm that.

I am renaming only, not reordering or retyping. Changing the order would quietly break every caller of video_click and video_finish, because the types match. Argument order and the values forwarded stay identical, so nothing else needs to change. The existing note about an out-of-range level throwing also stays true. The same clean-up covers other files, such as the ClickLogUploader parameter and the Parameter fields. Any test should only confirm that each value still reaches the same thread constructor slot.